When the language generator turns a Markdown description into a formatted string, only the first heading comes out bold. Every later heading keeps its raw "# " prefix. Every heading in the description should render bold with the § formatting codes, so the generated text looks consistent.

The chain in LangGen first strips everything before the first "# ". It then normalizes line endings to LF, collapses blank lines, and uses replaceAll to turn headings of the form "^#+ (.+?)\n" into "§l$1§r\n". Without a flag, Java's ^ anchors only at the very start of the input. The first replaceFirst leaves the string beginning at a heading, so that one heading matches. Any heading further down sits after a "\n" and never matches. Its leading hashes survive into the output.

The smallest fix is to turn on multiline mode with an inline (?m) in that one pattern, so ^ matches after each newline. Prefixing "\n" to the pattern would also work, but it would miss the first heading and complicate the replacement. With (?m) applied, (.+?) still cannot cross a line because . excludes "\n" by default. The trailing "\n" in the pattern means a heading on the final line with no newline after it still goes unconverted, but that was already true before. The other replacements, such as bold and italic, do not use anchors and stay as they are. A test should feed text with several "#"/"##" headings and check that each becomes "§l…§r". It should also check that "#" characters in the middle of a line are untouched.